The collected-point adapter starts the POI search with bare request codes, 2001 for the home slot and 2002 for the company slot. These should come from the project's shared request-code definitions, so the code that handles the results matches them reliably and the values are not duplicated.

In CollectPointAdapter, the edit action for a saved point builds an intent to PoiSearchActivity with map_search_flag set to Contract.MAP_COLLECT_POINT. It then calls startActivityForResult with 2001 when position is 0 (home) and 2002 otherwise (company). Whatever activity handles onActivityResult has to repeat those numbers. A typo or a later renumbering on either side would silently drop the result. The project already has a Code class in com.melrerex.gzmetro.define, and since this is the only file changing, it probably already holds Code.Request.POI_HOME and POI_COMPANY. I'll import it and use those constants in the ternary.

The position == 0 check stays as it is. I still need to check that the constants equal 2001 and 2002, or that the receiving activity compares against the same constants. Otherwise the home and company results stop being recognized. A test should confirm that editing position 0 and position 1 each updates the correct point after returning from the search.